The screens that show a banner ad each carry their own copy of the same setup: building the view, using the shared ad unit id, showing the container only once an ad loads, and clearing the container first so banners don't stack. This note editor is one of them. Banner behaviour should live in one place and stay identical on every screen, so a fix or change is made once.

Right now `loadBannerAd` in this activity builds an `AdView` by hand, gives it the `add_mov_id` unit id and `SMART_BANNER` size, and attaches an `AdListener` that makes the `layout_addview` container visible in `onAdLoaded`. It then loads a plain `AdRequest`, calls `removeAllViews` and adds the view. The recording activity, the audio file list fragment and the settings fragment have nearly the same block, so the copies can drift apart.

I'm moving this into one shared helper, `AdUtils.loadBanner(context, container)` in the `f` package. Each caller passes its own container and context: `this` here, `getActivity()` in the fragments. The helper has to keep both behaviours the method's comment relies on: the container is revealed only after a load, and it is cleared before adding so repeated calls don't stack banners. After the change the Google ads imports are no longer needed here, and the helper has to be imported. The settings fragment keeps `AdListener` and `AdRequest` for its interstitial. A test should check that two calls leave one child in the container and that the container becomes visible only after a load.